The file-list adapters read the same kind of list item under different field names. One uses `extension` and `downloadStatus`, another `fileName`, `url` and `status`, and the cloud adapters use yet other names. The item fields are being settled on one set of names: `ext` for the file extension and `favoriteState` for the status code that drives the size and sync display. This adapter should read those names. What each row shows must not change: the thumbnail or icon choice, and the size and status markers for codes 0, 10, 20, 30 and others.

This adapter builds rows in two places: the refresh path around the first block, and the normal view-binding path with the `empty_photo` placeholder. Both decide between a thumbnail and a static icon using `isImageFile(item.extension)`. For images they pass `item.extension` to the `FileIconLoader` and to `execute2`, along with a thumb URL built from `item.path`. Both then branch on `item.downloadStatus`. Zero shows only the size. Case 30 formats the size and shows the fail marker. The other codes go through the switch, and anything unmatched shows the size with the success marker.

The item fields are being renamed to one shared vocabulary: `ext` and `favoriteState`. `path` already matches and stays. `FileListAdapter2` is moving to the same `ext`, `path` and `favoriteState` names, so the model is probably shared or being aligned. Once it changes, the old references here will not compile. I could add accessor methods or keep alias fields on the model instead. That would only keep both vocabularies alive, so I am updating the reads directly. The status semantics do not change; only the field name does. Keeping the switch values, the placeholder handling and the null-URL fallback exactly as they are keeps rendering identical.

Both copies of the logic in this file have to change together. Otherwise one path silently reads something different, and the comment elsewhere already warns that the two copies must stay in step. I still need to check every other caller of the old field names, including adapters not yet updated and any code that sets the status value. Each needs to move to `favoriteState` and `ext` so no writer stays on an old field. A test should bind rows with status values 0, 10, 20, 30 and an unexpected value, plus image and non-image extensions. It should assert the same size text, markers and icon choice as before, in both binding paths.